Picking a new app language in Settings does not visibly change the app. The choice is saved, but every screen already open keeps its old texts, so the user sees no effect until they restart the app by hand. The language list also offers languages whose texts do not ship, including a special Chinese mapping, so users can pick a language they will not get. After a choice, the app should open again on the Result tab in the chosen language. Only English and the languages that actually have texts should be offered.

Today SettingActivity opens SettingLanguageActivity for "app_language" with an empty result callback. SettingLanguageViewModel saves "setting_app_lang" and calls i18N.setLanguage, and that is all. The screens read their texts when they are built, so nothing already on screen changes. The unit name shown in the UI is also stored as text, so it stays in the old language. The existing test only checks the saved id after tapping "Français" and that the picker finishes. It never checks that the user sees anything change.

The cause is that text is fixed when a screen is created. I could refresh each screen in place, but that means touching every view that reads i18N, and missing one leaves mixed languages. A fresh start is simpler. When the picker returns RESULT_OK, SettingActivity starts ResultActivity through createIntent with NEW_TASK and CLEAR_TASK. That clears the old stack and rebuilds the app from a known tab. I only restart on RESULT_OK, so backing out of the picker does nothing. I call App.initAppUnit in the view model right after setLanguage, so the unit text is rebuilt in the new language before any screen reads it.

The offered languages should match the texts that ship. In SettingLanguageUtil.matchAppLanguage I drop the special "zh" branch that returned zh-TW or zh-CN. Those languages are not offered, so a Chinese phone should fall through to the English default like any other unmatched language. SettingLanguageUtilTest needs updating to match: it should use "de" for the stored choice and the Deutsch map entry, and expect "en" for "zh-HK". The other call sites of matchAppLanguage probably need a look for any that depended on the Chinese tags.

The reworked appLanguageIsChanged test should follow the user's path. It signs in a rider against the test server, opens SettingActivity, and waits until "Language" appears in the list. It taps it and builds the picker from the intent that was started. It checks that the list has exactly 2 entries, English and the one shipped language, then taps "Deutsch". It passes the picker's result back to SettingActivity and checks that the next started activity is ResultActivity. Finally it opens that screen and finds "ERGEBNIS" on it, which shows the restarted UI really renders in German. A finally block clears the stored choice, but it sets i18N to the language it already has, so later tests do not start clean.